When one TextureView's surface goes away, every registered video view gets flagged as needing a surface restore, including views whose player renders to a different view. Only the view that actually lost its surface should be flagged, so that other players are not restored needlessly.

In the loop over the callbacks in TextureHolder, each RenderCallback's ABVideoView gets needsRestore set to true before the check that compares textureRenderView against videoView.renderView. The comment there even admits that views rendering elsewhere are marked too. The result is that any view that skips past the continue is still left flagged as having lost its surface when it has not. Whatever later reads needsRestore probably re-binds or re-prepares the player for those views without cause.

The fix is to move the assignment below the renderView check, next to the clearing of surfaceBinder and the player detach. That keeps all the "this view lost its surface" state changes together. Views that skip the check keep whatever needsRestore value they already had. I am not resetting it to false, since a view may still hold a pending restore from an earlier loss. A test should register two video views on different render views, destroy one surface, and assert that only the matching view has needsRestore set and its surfaceBinder cleared.